When opening a playlist file reports a failure, the loader returns null but leaves the playlist status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a real load error from a load still in progress. A failed open should be reported as an error status.

In loadPlaylist, the status is set to LOADING first, and the result is read from playlistFile. When the file is fresh and open succeeds, the playlist is used; otherwise the status becomes STALE. If open instead reports cancelled or failed, the method returns null and the status is never updated. The javadoc and the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: EXTRA_STATUS can carry LOADING. Listeners that key off the status name probably treat LOADING as "still working", so a failed load goes unnoticed.

The fix is to add one more branch after the success/stale check. When playlistFile.hasFailed() is true, set ERROR_LOADING, the status already used for unreadable files. I am deliberately not covering cancellation here. A cancelled open isn't an error, so it keeps the current behaviour, and I want the docs to promise only the failure case. Both comments need updating so they match: the not-loaded broadcast now carries STALE, NOT_FOUND or ERROR_LOADING. A test should simulate a failing open and assert that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a stale file still yields STALE.